The settings screen no longer builds against the shared UI and string helpers the rest of the app now uses. It still refers to the old per-layout measure-policy and locals types, the old strings interface and its accessor names, the old row-kind enum for action rows, the old body content class, and a state field for the sidebar badge that was renamed. Please bring it in line, so the app compiles again and every label on this screen comes from the same string set as the other screens, with nothing about the layout or behaviour changing.

Right now the settings screens work against the older API. Rows, boxes and columns each take their own measure-policy type (RowMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy). The composition locals come back as LocalsMap. Strings come from a Strings object with names like noConnectionTitle, retryingMessage, seekStepLabel, homeRowTitle, logoutTitle and updateAvailableLabel. ActionRow takes a SettingKind. The settings frame is handed a SettingsBody and reads state.notice for the sidebar badge. The shared side has since been reorganised. ScreenScaffold now documents its Integer badge as a days-left badge, the dialog and panel helpers call Localization.strings into StringResources, and icons take IconKind. So every one of these references is now stale.

Most of the fix is retyping. The measure policies from RowPolicies and BoxLayouts are held as the common MeasureRule. The column policy moves to ColumnLayout.measureRule, together with the lower-case Alignments.centerHorizontally, because that is how UiNodes.dialogCard already builds its column. The locals map becomes LocalMap. I only change the declared types and leave the call shapes alone, including the trailing 48 changed-flags argument and the CONSTRUCTOR and SET_MODIFIER node handling. Layout output should come out identical. In three places, the no-connection card and the ActionRow and update-chip rows, there is a local assigned Arrangements.START that is never read. I drop those locals rather than keep them. The explicit Arrangements.START passed to the first row's policy stays as it is.

The string work needs more care, because a wrong accessor would compile and still show the wrong text. The accessors map as follows. The fallback no-connection title becomes noInternetMessage. The three dialog messages become checkingConnectionMessage, cannotReachServiceDetailedMessage and connectToNetworkMessage. The seek picker title and step labels become seekStepTitleLabel and secondsLabel(step.labelId). The home row title becomes homeRowNumberLabel. The logout title and question become logOutActionLabel and logOutConfirmQuestion. The update chip uses updateVersionLabel(versionName), which matches what SettingsWidgets.updateDialog uses for its title, so the chip and the dialog read the same.

A few conditions have to come through untouched. retrying still beats serverUnreachable when both are true, and only when neither is set do we fall through to the connect-to-network message. Home row titles still count from 1, so the index is still passed as rowIndex + 1. The seek picker's indexOf can still return -1 when the current step isn't an entry, and I leave that handling alone. The badge now reads state.daysLeft. It is still an Integer, and it probably can be null when there is nothing to show, so I pass it through exactly as before without unboxing it.

Other pieces follow along. The body lambda is built as ScreenContent with the same fifteen arguments in the same order. ActionRow's signature takes IconKind, so its callers need checking to confirm they pass IconKind values; I expect the kinds map one to one. I should also look through the rest of this file for remaining uses of Strings, SettingKind or the old policy types outside these spots.

Tests should pin down the visible text rather than the types. For the no-connection dialog, I want the title when none is given and the message in each of the three states, including both flags set. I also want the seek picker labels in entry order, the home row title for index 0 reading as row 1, the logout dialog title and question, the update chip text for a given version, and the sidebar badge showing state.daysLeft.